The bottom navigation bar no longer builds or works against the rest of the app. It still expects its own binding class with tab-named fields, view helpers from a package that moved, a listener callback that its callers no longer implement, and base-view hooks that don't match the current base class. The theme, icon, widget and settings tabs need to work again. Each tab should be clickable, highlight its icon and label, toggle the icon and widget badges, and tell the host screen which position was picked.

BottomView extends BaseView<BottomViewBinding> and reaches its tabs through fields named after them: llTheme, ivTheme and tvTheme, and the same pattern for Icon, Widget and Setting, plus ivIconBadge and ivWidgetBadge. It wires clicks in an override of setupClickListeners. selectTab is guarded by isSelectable(). It imports hide, show and setOnClick from extensions, and it reports picks through navigation.BottomViewListener.onTabSelected. None of these line up with the project any more. The bottom_view layout is now bound by IconGridBinding, and its fields carry unrelated names. The helpers live in app.util, as they do in the settings screen and the event dialogs. The base view's hooks are probably initViews and isBindingAttached, but I still need to check BaseView to confirm both names.

I'll keep the class's behaviour exactly as it is and re-point every reference. The tab rows map to maskRecord, maskPlay, maskRecordBg and maskPlayCircle. The icons map to ivIcon6, ivIcon3, ivIcon7 and ivIcon5. The labels map to tvPrice, tvDesc, tvTitle and tvPlanName, and the badges map to ivIcon4 and ivIcon8. It is unclear why the binding carries these names. That makes this mapping easy to get wrong and hard to review later, so I'll write the whole table into the class KDoc. Renaming view ids in the layout would also work, but other code may depend on the generated field names, so I won't touch the layout. For the listener, I'll add a BottomViewListener interface next to BottomView with onBottomItemSelected(position) and document the 0–3 meaning. Hosts then implement one obvious contract and no longer depend on the old navigation package.

The selection logic has subtle ordering, and I must not disturb it. Each click handler calls selectTab before it stores selectedIndex. That matters because selectTab returns early when the index equals selectedIndex. The deselect helpers also pass selectedIndex == n into setTabIcon, so they need to read the previous value. Reselecting the current tab does nothing and sends no notification. An index outside 0..3 changes no tab's look but still reaches the listener when notify is true. With notify false, the tabs update silently. selectedIndex starts at 0, so the theme tab counts as selected until another is picked. Selected labels take R.color.content_color, and unselected ones take the fixed grey #DADADA. All of this stays as it is; only the view references, the hook and guard names, and the listener callback move.

Other places need to follow. Every host that implements the listener must switch to the new interface and rename its override to onBottomItemSelected. I also need to check that the base class really calls initViews at the point where the click handlers should attach. If it calls them at a different point, clicks could go unwired or be wired twice. I should also confirm the isBindingAttached semantics match the old guard, so selectTab still bails out before the binding exists. The badge setters are public and keep their names, so their callers shouldn't need changes.

A test should pin down the behaviour that is easy to break with this mapping. Clicking maskRecord, maskPlay, maskRecordBg and maskPlayCircle should deliver 0, 1, 2 and 3 to onBottomItemSelected. A second click on the same tab should deliver nothing. After a switch, the new tab's label should carry content_color and the old one #DADADA, with the filled and stroke drawables on the matching image views. setIconBadgeState should toggle ivIcon4 and setWidgetBadgeState should toggle ivIcon8, not the other way round. Selecting before the binding is attached should do nothing.

This mostly guards against a swapped field, such as a label coloured on the wrong tab or a badge on the wrong icon. The compiler won't catch those mistakes, since every field involved has a plausible type.